In getActivityFormTypeOptions, the local variable that holds the activity form type options is called sortOptionCollectionRep. A comment has to warn readers that the name is wrong. The variable should be named for what it holds so the code reads correctly without the apology. The endpoint's behaviour and response must stay exactly the same.

The method creates an ActivitiesManager and calls getActivityFormTypeOptions with the OTMM session. It stores the resulting ConfigurationOptionsCollectionRepresentation in sortOptionCollectionRep and returns it through Response.ok with checkMediaType(). The name was probably copied from a sibling sort-options endpoint. That is why a "despite its name" comment exists at all. I would rather fix the name than keep explaining it, so I rename the variable to typeOptionCollectionRep at its declaration, its assignment in the try block and its use in the return. Then I drop the now-pointless comment. The comment tying the options to the form_type filter stays, because it is still accurate and useful.

This is a pure local rename. The catch blocks, the log message, the OTMMRestException error key and the response building stay the same. No callers are affected because the variable is method-local. No new test is needed. An existing test of this endpoint, if there is one, should still pass with an identical response body and media type.